The AppRun test builds StartActivity with the package's launch intent and then waits for it to settle, which repeats the startup-and-wait logic already in the shared server test base. Starting the app from the launcher intent should go through the common path, so the wait condition lives in one place.

Today AppRun.run() fetches the launcher intent from the package manager, builds StartActivity with it through Robolectric.buildActivity(...).setup(), and then calls waitFor until the activity is finishing, has a next started activity queued, or has fragments. ServerTest.launch() holds that same wait condition, but it takes no intent, so AppRun could not reuse it. The copy can drift, for example if the base condition changes and AppRun keeps the old one.

I'll give launch an optional Intent parameter that defaults to null and pass it to buildActivity. Other callers probably keep working unchanged, but that still needs a check. AppRun then calls launch(launcher).get() and can drop its StartActivity import. The later call to nextStartedActivity probably still sees the started activity, because the wait only peeks at it. A test should confirm that launching with the launcher intent still reaches the same branch as before.